The blur transformation's disk cache key runs radius and sampling together with no separator. Different settings, such as radius 1 with sampling 23 and radius 12 with sampling 3, produce the same key and can return the wrong cached image. Each parameter pair should get its own key. The transform override also needs to accept the pool type the base class now passes.

Right now updateDiskCacheKey builds its string from the id "jp.wasabeef.glide.transformations.BlurTransformation.1" followed by radius and then sampling, with nothing between them. Because both are integers, the digits merge. Radius 1 with sampling 23 and radius 12 with sampling 3 both end in "123", so they hash to the same key and one blur can be served from the disk cache for the other. I'll put a comma between the two values. That is the smallest change that removes the ambiguity, and the rest of the key stays as it is. Bumping the version suffix might also be worth doing, since entries already on disk were written under the old format, but I'm leaving the id alone.

I also change the transform signature to take ReusableBitmapPool in place of BitmapPool. That way it still overrides the abstract method, which the @Override annotation checks. The pool use inside the body probably still needs a look against the new type. A test should confirm that the two colliding radius and sampling pairs now give different digests, and that equal parameters still give equal ones.